With the radio setting turned on, the floating live audio button correctly hides while the greyhound runner cards cover the window. We have no coverage, though, for it coming back when those cards are dismissed with the system Back key. If that path regresses, users lose the live audio control until they leave and re-enter the screen. I want a regression test that turns the radio config on, opens the runner cards, confirms the button is hidden, presses Back and expects the button to be visible again.

The existing tests for these screens already open the runner cards and check lifecycle behaviour, for example that the cards fragment stays resumed after a race's post time passes. None of them looks at the live audio button. Showing that button depends on remote config: it probably only appears when the "RSNConfig" entry has isEnabled set to true. So the test has to set that config before the activity starts. I do it through setDefaultsAsync on Firebase.remoteConfig. I keep every existing value by mapping config.all to strings and add an RSNConfig JSON with isEnabled true, a placeholder url under the .invalid domain, a tray title and an empty brand. Then I wait on SignedInApp.await until the task completes, so the activity cannot start before the defaults land.

After that I start the app through AppStart.start with the launch intent and look up the NavController on formTabContainer. Then I open the cards with the existing openRunnerCards helper and assert compose_audio_stream_fab is GONE. A fixed qualifier (w360dp-h640dp-xhdpi) keeps the layout predictable, so the cards really do cover the window.

For Back I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the window's decor view, rather than calling popBackStack. The bug to pin down is the user-facing Back path, which goes through the dispatcher and its callbacks. Closing may be asynchronous, so I use waitFor until two things hold together: shown<GreyhoundsRunnerCardListFragment>() is null and the button is VISIBLE. Checking both guards against the button reappearing while the cards are still up.